The view holder used by the magazine "overbuy" list adapter has a meaningless numbered name, OverbuyViewHolder2. It says nothing about which cell it serves, and it reads like a leftover duplicate. It should carry a descriptive name tied to its adapter so the code is easier to follow and maintain.

Today MagazineOverbuyAdapter.getView takes a different path depending on convertView. When it is null, the adapter builds an OverbuyViewHolder2 and inflates item_detail_overbuy. It then looks up the cover image and title views into that holder. When a view is recycled, it reads the holder back through getTag with a cast to the same class. The holder's only link to its adapter is the constructor parameter. The "2" suffix hints at another holder somewhere, but there is nothing to show what sets them apart. I want the class renamed to MagazineOverbuyViewHolder so it matches its adapter. I am not folding it into the adapter as a nested class.

This is purely a rename. The holder file changes its class name and constructor. In the adapter, the declaration, the construction and the getTag cast all have to switch together, or the cast will fail to compile. I still need to check the rest of the project for other references to OverbuyViewHolder2. No behaviour changes, so a build plus a quick scroll through the bought-issues list to confirm recycling still works is enough.